The longitude/latitude input popup's click handler is hard to read and maintain. The popup's close action and the helpers that match input against a pattern, write a log line and show a short toast are all called through one-letter names. From the call site nobody can tell what they do. The same names appear across the other popup and dialog click handlers. The handler should read clearly, with each call saying what it does. Its behaviour must not change: same validation, same bounds, same toast text, same callback and the same closing of the popup.

Today the handler switches on a case value. Case 0 closes the popup through `basePopupView.e()`. The default case reads two strings, `obj` and `obj2`. It checks that neither is empty and that each matches one of two numeric patterns through `RegexUtils.a`. It then parses both and requires the first to be within -180 to 180 and the second within -90 to 90, bounds included, logging the result through `LogUtils.e(6, "mapdev", ...)`. On any failure it shows "经纬度数值无效" through `ToastUtils.a` and returns. Otherwise it calls `onLngLatConfirmed` with freshly parsed values and closes the popup with `e()` again. None of these names say what they do, so a reader has to look up each one.

What I want is renamed call sites, not changed logic. The popup close becomes `dismiss()`, the pattern check becomes `RegexUtils.isMatch`, the log call becomes `LogUtils.log`, and the toast becomes `ToastUtils.showShort`. I prefer renaming over adding explanatory comments next to each opaque call. Comments would drift, while a name travels with every caller. Arguments stay exactly as they are: the pattern strings, the log priority 6 and tag "mapdev", the four logged values, and the toast message. The order of checks and the early return stay the same too.

The same helpers are called from other click handlers and listeners, such as the project create, team banner, share QR code and export dialog code. Those call sites have to move to the new names at the same time, or the build breaks. Other utilities there, like the query builder, image saving and activity launching, get the same treatment. The helper classes themselves need the methods under the new names. Whether any other caller still uses the old names needs a project-wide look. One comment in this handler still says the failure path "returns before e()". It should probably be reworded to match.

A test should pin the behaviour so that the renaming cannot shift anything. Boundary values -180, 180, -90 and 90 should be accepted, and values just past them rejected. An empty field should give the toast and no callback. Non-numeric text should be rejected. On success the callback should receive the parsed doubles and the popup should be dismissed. Case 0 should dismiss without invoking the callback.